The LearnDurationRankCallback4 response handler, and its siblings for login, live and the other learn-duration calls, no longer fit the rest of the networking layer. They implement a project-local callback interface instead of Retrofit's own, so they cannot be passed to a call's enqueue. They hold WsHttpApi.Callback without its type argument. They parse error bodies through a helper with an unclear name. They should plug directly into Retrofit calls, parse error bodies with Gson, and report failures through WsHttpApi's current throwable factory, so these screens build and behave as before.

Right now LearnDurationRankCallback4 declares itself as app.api2.Callback<LearnDurationRankResponse>. It takes two raw WsHttpApi.Callback references and reads a non-empty error body through f_2().g, whose meaning is unclear from its name. On a network failure it only logs t and hands failureCallback a fresh WsHttpApi.newThrowable(). The unreadable-response path at the end does the same. The underlying problem is probably that WsHttpApi.Callback is now generic, the throwable factory is now called createThrowable, and the local callback interface no longer lines up with retrofit2.Call.

I'll make the class implement retrofit2.Callback directly. That is what call.enqueue expects, and the onFailure/onResponse signatures already match Retrofit's. I could keep a local adapter interface, but it only adds an indirection. The sibling callbacks (Callback3, RetryCallback, MessageCallback, LiveResultCallback, LoginCallback) get the same treatment so that none of them keeps the old wiring. The callback and failureCallback fields become Callback<Any?>, since the receivers take arbitrary payloads. Error bodies go through Gson().fromJson on the char stream. Its parse exceptions are already caught, which leaves errorBody null and falls through to failureCallback, so that behaviour holds. WsHttpApi.createThrowable() replaces newThrowable() in both failure paths.

Call sites that construct these callbacks still need a look, in case they pass untyped callbacks. A test should enqueue against a mocked server and check three things. A network error reaches failureCallback.onError. A malformed error body with parseErrorBody enabled still ends in onError rather than crashing. A well-formed error body is parsed into LearnDurationRankResponse.